The constraint tracker tests only cover work specs with a single constraint. Nothing checks how the tracker reports work that needs both battery-not-low and an unmetered network. Such work should show as unmet whenever either condition fails, and should not be reported as met when only one becomes true. That reporting decides when combined-constraint work is allowed to run.

The test builds specs for battery, metered, unmetered and an unconstrained "free" item. It calls `tracker.replace` and then checks the met/not events. It checks once after the initial replace, and again as `ACTION_BATTERY_OKAY` and then `ACTION_BATTERY_LOW` are broadcast and the main looper is idled. I want a spec that sets `constraints.b` (the battery flag, going by how `battery` is used; the field names are unclear) and also sets `constraints.a` to `NetworkType.UNMETERED`. This needs no production change, probably, since the tracker seems to evaluate each spec's full constraint set already. So I only extend the existing test rather than adding a new one.

The assertions should pin down three things. On replace, "both" is grouped with "unmetered" in the not-met event, because the network starts metered. When the battery becomes okay, only "battery" is reported met, and "both" stays silent because its network constraint is still unmet. When the battery goes low again, "both" joins "battery" in the not-met event. Event lists follow the order of the replaced list, so "both" comes after the single-constraint spec in each bracket.